The solver misreports some puzzles. If a grid already has the same digit twice in a row, column or box, it can still report a solution, because every open cell has a candidate. After a reshuffle at a dead end, it sometimes fails to fill every open cell of a puzzle that does have a unique solution. It should reject contradictory givens, solve such puzzles reliably, and close the saved-game file even when reading fails early.

In the candidate scan, rowReason/colReason are meant to record the second empty cell in row-major order, and a reshuffle uses that cell as its restart point. Today the check only tests digitCount == 2, so any later cell with a count of 2 overwrites the record. The restart point then moves past the second open cell, and the open cells in between may never be refilled. Adding a rowReason == -1 guard keeps the first match, which is probably what the comment always meant. The scan also never checks whether the existing digits conflict with each other. So I add a pass after done/error are set: for each filled cell, blank its solutionGrid entry, ask okayToPlace whether its own digit fits, then put it back, and stop at the first conflict. Blanking the cell first avoids it clashing with itself.

Two smaller fixes belong with this. stopComputeSolutionThread is set from another thread, so it should be volatile. In the load's finally block, input_stream can be null when the object stream could not be made, and closing it then throws before raw_input_stream is closed. A null check fixes that. Tests should cover a duplicated digit in row 0 returning 0, and repeated runs with a reshuffle interval of -1 that always return 1 with the full grid restored.